In the "have course" list, section labels ("精品课" and the others) don't show when the user owns no courses but does own live or serial items. When rows are recycled, a label can also stay visible on rows that shouldn't have one. The labels should show correctly for any mix of owned items and appear only on the section-start rows.

Right now the adapter's convert logic for the section labels only runs when getCoursePayBeanSize() is non-zero. A user who owns only live or serial items gets no "直播"/"系列课" headers at all. Nothing ever hides have_course_item_type_tv either: the code only calls setVisible(..., true). That is a problem in a recycled RecyclerView, because a holder that showed a label at position 0 keeps showing it when it is reused for an ordinary row.

My fix is to set the label view to GONE at the start of every bind. Then I relax the guard so it checks whether the sum of the course, live and serial sizes is non-zero. The existing position checks can then reveal the label only where a section starts. I'm resetting it at the top rather than adding else branches for every position check because that covers all paths at once.

The edge cases are a zero course count and a zero live count. The surrounding comment also says that with 0 live items the label at position 3 ends up as "系列课". I still need to look at whether the existing position math handles a zero course count, since the offsets probably assume courses come first.

A test should cover three things: only-live and only-serial lists show their labels, non-boundary rows have the label GONE, and a recycled holder doesn't keep a stale label.